In AlphaCountDownView, both setData overloads duplicate the construction of the countdown timer: once when no timer exists yet, and again after cancelling an existing one. This is a readability cleanup, and the behaviour must stay exactly the same. The sibling CountDownView should get the same tidy-up.

Right now both setData methods, when millisInFuture is greater than zero, branch on whether myCountDown is null. Each branch builds the same new MyCountDown(millisInFuture, countDownInterval). The non-null branch also cancels the old timer first, and after the branch the timer is started. The only real difference between the two paths is that cancel call. So the plain structure is: if myCountDown is not null, cancel it; then always assign a fresh MyCountDown and start it.

The ordering is unchanged. The old timer is cancelled before the field is replaced, so there is no window where a stale timer keeps ticking. When millisInFuture is not positive, nothing happens, as before. CountDownView has the identical pattern in both its overloads, so I'll apply the same simplification there. A test should pin down that calling setData twice cancels the first timer and leaves only one running, and that a non-positive duration starts nothing.